An entity backed by a service data source breaks as soon as an id or an OAV value contains a semicolon or a parenthesis. The DAO writes these values straight into the FUN text, where ';', '(' and ')' give that text its structure. So an id with a ';' is read as two ids in a find-many, and a value with brackets makes the service misread the OAV list. Any id or value, including one that contains '%', should reach the service exactly as it was given. Text without those characters should still be sent unchanged.

Today ServiceEntityDAO builds every FUN by putting raw strings into it. findById and delete use the id value as the object code. findMany joins the id values with ';' into IDS(A;B). create and update use the id as the code and write each OAV as name(value) followed by a space inside OAV( ... ). The only special case is null, which gives an empty code or empty parentheses. Nothing protects the delimiters themselves. On the other side, KokosEntityDAOService splits IDS on ';' and reads the OAV block with the bracket-parsing helpers in RegexManager. An id like "A;B" therefore becomes two lookups, and a description like "Call (urgent)" probably closes the OAV entry early or shifts the pairs. The object code also lands in the FUN's object, which is itself written with ';' and brackets, so a raw ';' there is just as fragile.

The cause is that values and structure share the same characters. I want a reversible mapping that removes exactly those characters from the values. The obvious candidates are a backslash escape, quoting, or full URL encoding. Backslash escaping would need the service-side regex parsing to learn about escapes, and that parsing is shared code. Full URL encoding would also rewrite spaces and non-ASCII characters like '£', which turns readable values into noise for no gain. So I percent-encode only four characters: '(' becomes %28, ')' becomes %29, ';' becomes %3B, and '%' itself becomes %25. Everything else passes through untouched, so existing data without those characters produces exactly the same FUN text as before.

Order matters. Encoding must replace '%' first, otherwise the '%' of a freshly written %28 would be encoded again. Decoding must restore %25 last, so that a literal "%28" in the input survives the round trip: it encodes to "%2528", the first three decode steps leave that alone, and the final %25 step gives back "%28". Null values still become empty strings before any encoding, and an empty string encodes to itself. OAV names are not encoded because they are identifiers, and the OAV( wrapper and the ') ' separators stay exactly as they are.

I apply the encoding at every place a code or value enters a FUN: the code in findById, each element before the ';' join in findMany, the id code and every OAV value in create and update, and the code in delete. I put the decoder next to the encoder as a public static method, so the service reads the same definition rather than keeping its own copy.

On the service side, KokosEntityDAOService has to decode the object code in findByIdFun, deleteFun and toSlice, and each OAV value in toSlice. In findManyFun it must split IDS on ';' first and only then decode each piece. That order is what makes an encoded ';' survive. Whether the values in the reply table need the same treatment still needs a look, because the DAO maps that reply back with telbetixTableToSlices.

A test should round-trip values containing ';', '(', ')', '%' and the literal text "%28" through the encoder and decoder and get the input back. It should also check that plain text, spaces and '£' are left unchanged. End to end, a findMany over an id containing ';' should return a single entity. A create or update whose value contains parentheses should store that value intact and read it back the same way.